Several names in the Reporter screen mislead readers. The field and click handler tied to the report-submit button are named as if they performed a login, although the button sends a report. The signature-saving helper takes a parameter that shadows the screen's report-type field even though it only carries the "usa" flag, and its doc comment has to warn about that shadowing. This makes the code hard to follow and invites mistakes. The wanted outcome is names that match what each thing does, with behaviour left exactly as it is.

In Reporter the button looked up as buttonsegnala2 is stored in a field called btlogin, and its listener is called handlerlogin. The listener only calls segnala(), so "login" is wrong. Anyone reading the code has to check the click path to learn that the button submits a report. Renaming the field to btsegnala and the listener to handlersegnala fixes this. The field has to change in every place it is used. Inside the file those are the findViewById assignment, setFocusableInTouchMode and setOnClickListener. It is a private field, so nothing outside the class can refer to it. I will still search the class for any other btlogin references before renaming.

settafirma(String nfirma, int stato) is the bigger trap. Its stato parameter shadows the report-type field, and the doc comment spends a sentence explaining that inside this method stato is really only the usa flag: 1 or 0 is written, and -1 leaves usa alone. I will rename the parameter to usa, after the column it writes. That removes the shadowing, so the comment can describe the flag plainly. The usa column name also appears inside the SQL string literals. That is harmless: the literal text stays the same, and only the concatenated variable changes. Every branch uses the parameter: the insert when the table is empty (!= -1 chooses between writing both columns or only firma), the update (the same split), and the final check that unchecks firma when usa == 0 or the name is empty. Each use has to be renamed so that none still reads the shadowed field. A leftover reference to stato would still compile, because of the field, and would quietly change behaviour. This is the edge case I most need to avoid.

The rest of the comment stays true and I will keep it. The update has no WHERE clause and rewrites every row. checkfirma reads only the first row. giafirmato is set only on the first insert with a non-empty name. I will not change any of that here, because this is a naming-only change. Callers pass positionally, so they need no edits.

There is nothing new to test. A check should confirm that the submit button still triggers segnala(). It should also confirm that calling settafirma with 1, 0 and -1 gives the same firma table contents and checkbox state as before, especially that -1 leaves usa untouched and 0 unchecks firma.